The travelers step of the booking flow no longer fits the booking, customer and account code around it. It still expects the older traveler, cart and action types, and its step logic is spread over many small helper classes. The screen should again react to the current form actions: name, title, ID number, ID country, ID expiry and birthday edits, autofill, recovering a traveler, and refreshing or deleting suggestions. Each edit should clear only its own field's errors. Travelers should also be saved to or removed from the customer's account, so the step keeps working end to end.

Right now the view model imports types such as TravelerInfo, CartRepository, Storable and AppUiUtils. It reacts to generic actions like TravelerInputChangedAction, TravelerOptionSelectedAction and SavedTravelerDeletedAction, and it applies them through TravelerFieldUpdate, TravelerSelectionUpdate and TravelerPickerResultUpdate. Each longer step runs in its own coroutine class: TravelerFormEnteredCoroutine, TravelerSubmitCoroutine, SavedTravelerApplyCoroutine, BaggageSelectionCoroutine, SavedTravelerDeleteCoroutine, TravelerSaveToggleCoroutine and TravelerFormLoadCoroutine. It builds ShowBookingErrorAction and TravelerFormViewEvent with named arguments and reads a typed state.items. It strips errors with removeInputErrors.

Those assumptions no longer hold. The customer view model has already moved to policy.BackoffPolicy, app.customer.model.CreditCardList and the newer result types. The form state now keeps its items and baggage views as loosely typed lists, so I need the travelerItems, baggageGroups and copy extensions in the travelers package. The submit path already lives as the loadPrinoVio extension, whose name is unclear to me, and it calls bookingUseCase.validateCartItems. The error action and the view event are built positionally, and the event takes a third int whose meaning I still need to confirm. The repository call is now loadBookingAndNotify.

Rather than keep a class per step, I will call suspend functions directly inside launchWithCallbacks. These are loadTravelersStep, loadPrinoVio, resetTravelersSession and applyBaggageSelection, which probably live as extensions next to loadPrinoVio; that still needs a look. Deleting and saving a saved traveler are short, so they become private functions here. For the simple field edits (title, ID country, expiry date, birthday), I will pass a lambda to updateTraveler that copies the one field and drops that field's error key: "title", "country", "expiry-date" or "birthday". TravelerInfoUpdater keeps handling first name, last name and ID number, and TravelerValueSetter handles autofill. Aliased imports keep the names in the when block readable. I must check that the alias targets really have the constructors used. For example, the aliased TrackEventAction is given two strings, and the aliased ToggleLoadingAction is given a Boolean.

There are edge cases. updateTraveler now accepts a transform returning Any? and casts the result, so a lambda that returns anything other than TravelerWidgetState throws. An unknown key still leaves every item alone but sets a new list. withoutKeys keeps entries that are not InputError, because a null field is never in the list. If a deleted traveler has a null travelerId, the function returns before the repository call and before the resync, but the onFinally dispatcher still runs. Saving does nothing when the toggle is off or the key is unknown. An out-of-range title position gives a null title, and an unset birthday passes null. A scroll position of -1 still means no scroll.

Callers of reloadForm must switch to launchHideProgress, whose finally block now calls setProgressVisible(false). The onFinally arguments need plain lambdas around TravelerFormActionDispatcher.invoke(). The companion gains checkNoTravelers for the step continuation that resumes the pending-changes check.

Tests should cover several points. Each field action clears only its own error key. withoutKeys drops only the listed fields. validateTravelerNames emits the list position of the first traveler that matches, or -1 when none matches, and tracks only matched errors. Deleting with a null id never reaches the repository. Saving with the toggle off never calls containsNewTraveler. The plus-member dialog is emitted as a view event and hides the progress.